The copy/paste and batch-add code for figures is full of casts that no longer do anything. Results of calls like getBayFigs().get(i), a connector's getDstPort()/getSrcPort(), a connect point's getOwner(), and variables already declared as FigBay or Connector are still cast to the type they already have. The compiler and IDE flag these as redundant, and they make the connector- and bay-copying logic hard to read. Please clear out the unnecessary casts in this mode and in the code that shares its logic, without changing how copying, cutting or pasting behaves.

This class copies figures, bays and the connectors between them. Along the way it casts values back to types they already have. figBayCopy is cast to FigBay before its fields are reset and before setAutoClingFigs is called. Each child from getBayFigs().get(i) is cast to Fig when old and new bay children are paired by index. Ports from a connector's getDstPort() and getSrcPort() are cast to FigConnectPoint, and their getOwner() results to Fig. newFig, already a Connector, is cast to Connector again before getDstIndex, getSrcIndex, setDstPort and setSrcPort. When a connector leads to a FigBusLine outside the selection, the values added to busConnectLine, busArray and busConnectPoint are cast to the types they already have.

None of these casts change anything. Each one targets the declared type of its expression or variable, or a supertype of it. That is why the compiler reports them as redundant. They are clutter, not a bug. The cost is readability: the bus-line and connector-cloning branches are already nested deeply, and the casts hide what the code actually does. Before I drop each one, I'll confirm the declared return types. If getBayFigs() hands back a typed list of Fig, and the port and owner accessors return FigConnectPoint and Fig, the code compiles unchanged without the casts.

I'm keeping the casts that still matter. _vector appears to be an untyped map, so (Fig) _vector.get(...) and (Connector) _vector.get(originalFig) stay. So do the casts on figBayList.get(3) and figBayList.get(4). The (FigConnectPoint) casts in the else branches that read ports straight from originalFig stay as well, along with the narrowing casts after instanceof checks such as (Connector) tmp and (FigBay) figCopy. I could make _vector and figBayList generic to get rid of those too. But that widens the job into changing declarations and callers, and it risks real type mismatches. For now I'll remove only the casts that are provably redundant and leave the generics work for later.

The same redundant casts appear in sibling code, and I'll sweep those in the same pass. CutPanelTakeState casts newFig back to Fig after cloning and again when bay children are paired by index. BatchAddMode, which extends this class, pairs bay parts with the same redundant Fig casts. ModFigurePropertyDialog casts connect points and fig lays that are already typed. AppTool casts bay children, and the center-point helper has float casts before setPoint; I'll check that removing those doesn't change the arithmetic type. Doing all of these together keeps the shared copy logic looking the same everywhere.

Edge cases are few, because removing an upcast or an identity cast can't add or remove a ClassCastException. Null ports or owners behave exactly as before. The index-based pairing of old and new bay children relies on matching order and count, and that assumption doesn't change. I'll leave the comments about it as they are.

Tests should cover behavior. Copying a bay should still carry database info and conditions from each original child to its new child by position. Copying connectors should still rebuild DstPort and SrcPort on the clones. A connector to an unselected FigBusLine should still be recorded in the bus lists and not dropped. Cut/paste and batch-add should still produce the same figures. The build should also show no redundant-cast warnings for the touched lines.